The MediaPlayer interface reports position and duration as bare Doubles and takes a Double for seeking, even though the codebase has a Duration type. Its setFile takes a Duration named wakeMode, which is unclear. It also can't clear its source or start a file at a given time. Callers should work in Duration throughout, be able to start playback partway into a file, and be able to clear the current file.

Today MediaPlayer exposes position and duration as Double and seekTo takes a Double position. Nothing in the signature says what unit that number is. Meanwhile setFile already imports Duration, but only for an optional parameter called wakeMode, a name that says nothing about starting a file. The Android implementation reads milliseconds from ExoPlayer and converts with fromMillis, so it already returns Duration for position and duration and disagrees with the interface. I'll make position, duration and seekTo use Duration. I'll also change setFile to take a nullable file plus a startTime, documenting that a non-null startTime is where the new file begins and a null file clears the source.

Every implementation and caller has to follow. That includes AndroidMediaPlayer's seekTo and setFile, and SongViewController, which now calls createMediaPlayer and setFile. Other platform players probably need a look as well. The edge cases to test are a null file clearing the source, a startTime honoured on load, and an unknown ExoPlayer duration clamping to zero.